When several uploads run at once, the transfer list refreshes properly only one of them. Once the first in-progress row has refreshed, the other uploading rows keep stale size and progress text for up to a second, and their speed is worked out against another upload's byte count. Each upload should show its own size, progress and speed.

The upload adapter keeps one fileSize and one tmpTime for the whole list. When an uploading row (state 1) is bound and at least 1000 ms have passed since tmpTime, it sets progress and size text. If its size is not below fileSize, it also shows the speed, stores its own size in fileSize and moves tmpTime to now. The next uploading row bound right after fails the now-tmpTime>=1000 check and keeps whatever text its view held. If it does pass, its speed is the difference from the other upload's size. Error and waiting rows reset fileSize to 0, which also wrongly resets it for every other upload. The counters belong to each upload, so I am moving the last size and last refresh time onto UploadInfo (lastSize and lastTime, which need adding there).

The error and waiting cases then reset only that upload's lastSize. Speed becomes the bytes sent since this upload's last refresh, per second of the time that has passed, rather than the raw difference. In the test, I add a second uploading item at 700 of 1000 bytes. The list should show two rows, and the second row should read "700B/1000B" even though the first row has just refreshed.